Code across the app reaches shared services such as the token manager, API client, database and theme state through an `AppContainer` lookup whose import path differs from file to file. The chat image loading should instead get the auth token from the application object itself, so every caller uses one consistent access point.

In ChatMessageViews, the image request builder reads the auth token through `AppContainer.instance().getTokenManager().getToken()`, and it wraps that read in a try/catch so that a failed lookup leaves `token` null. In that case the image is fetched without an auth header instead of breaking the composition. The application class already exposes a static `instance` and a `getTokenManager()` getter. The repositories and `SettingsViewModel` are moving to `KrueApp.instance`, so keeping a separate container reference here would leave this file as the odd one out.

I am changing the import to `com.selmezo.krue.KrueApp` and reading `KrueApp.instance.getTokenManager().getToken()`. The try/catch stays as it is. That matters because `instance` may still be null early on, and the getters reportedly throw before `onCreate`, and in both cases the request still goes out unauthenticated. Any other users of the old container in other files probably need the same switch. A test should check that images get the bearer header when a token exists and still load without one when the lookup fails.